The client decodes sword guard charges and prison strike ranks by subtracting bare offsets (32 and 48) from the effect variant. If the server-side encoding ever changes, the client silently drifts out of step. Decoding should follow the same shared definitions the server uses to encode these values.

In PathManifestationState, the detail 8 branch computes charges as variant minus 32 and accepts 0 to 7. The detail 5 branch computes rank as variant minus 48 and accepts 0 up to, but not including, 3. The offsets are hardcoded, and only the comments explain them. The encoding side probably lives in CultivationEffects, so a change there would not carry over here. I want to subtract CultivationEffects.VARIANT_SWORD_GUARD_BASE and VARIANT_SWORD_PRISON_STRIKE_BASE instead, which means importing that class. ClientVisualEffects gets the same treatment for armament modes and LAW_AUTHORITY.

I am not replacing the detail codes 8 and 5 themselves. The range checks also stay as they are, so behaviour does not change. I still need to confirm that the constants really equal 32 and 48, and that the server builds the variant with those same names. A test should encode a charge count or rank on the server side, decode it here, and check that the values round-trip, including at the range limits.